The caches built on WrapperRegistry take their messages only as the generic ProtoMessage. Each subclass, FieldCache among them, has to downcast to its real message type, and nothing stops a wrong message type from reaching a cache. The registry should carry the message type per cache, so that callers pass the right kind and the compiler checks it.

Right now FieldCache extends WrapperRegistry<RideInfoModel>, and its afterMessageChange override receives two ProtoMessage values that it casts to DriverSession before calling onFieldChanged. OfferCache, in the same way, has to cast driverSession to ProtoMessage before passing it to fieldEdits.update. I want to add a second type parameter to the registry for the message type. FieldCache then becomes WrapperRegistry<RideInfoModel, DriverSession>, and afterMessageChange takes DriverSession directly. ReferralCache, CouponCache, OfferCache, ItemCache and OrderCache each get their own message type in the same way. I am leaving the existing casts inside the overrides alone for now. They become redundant, but they are harmless. Dropping the ProtoMessage cast in OfferCache's update call matters, though, because update now expects DriverSession.

Some owner methods on SearchPresenter are being renamed along with this. notifyListeners becomes dispatchToListeners, getConfig becomes getClock in create, and in other caches getHost and getEnvironment change as well. The same goes for the driver's id field, which becomes driverId. All of these call sites have to move together, or the build breaks. A test should check three things: that a DriverSession update to FieldCache still reaches onFieldChanged with the old and new sessions, that a pickup-point change dispatches a FieldUpdateAction, and that create builds a RideInfoModel from the owner's clock.